Several printer test classes each spell out the same steps for picking a paper size: open the height picker, then click an item in the paper list dialog. One class even keeps its own private helper. This duplication should be removed, so that a change to the paper picker only needs fixing in one place.

In the Wifi printing test, choosing a paper means clicking clearity_textviewpage_height, pulling list_view_get out of ShadowDialog.getLatestDialog(), and calling performItemClick on its shadow. BluetoothPrintingTest repeats the same sequence inline and also keeps a private choosePaper that accepts only DotPrinterLabelActivity. I will move that helper into the shared Printing test utility and let it take any Activity, because the Wifi test's screen is a DotWifiLabelPrinterActivity. Then each call site becomes a single call with the position.

Once the inline steps are gone, the ListView import in this file is unused and has to go. The same goes for the now-unused imports in the Bluetooth test. The test's existing assertion, that position 1 shows "100mm" in the height field, stays in place and checks that the helper behaves the same as the inline steps did. I am making the same kind of move for the scan-permission check, which PrinterWifiSetupTest currently carries inline.